The Glide configuration module calls methods and a class with unclear names (the `k4` import, `s`, `c`, `d`) that don't match Glide's public API. It should use Glide's real API so it builds and stays readable. Behaviour must not change: network image loads keep going through the app's own OkHttp call factory, and the default request options stay the same.

Right now `registerComponents` passes the GlideUrl-to-InputStream pair, with an `OkHttpUrlLoader.Factory` built on `createCall`, to `registry.s`. `applyOptions` passes `new i_2().d()` to `builder.c`. These names don't say what they do. The comment says the network loader is *replaced*, so the call I want is `Registry.replace`. `append` or `prepend` would leave Glide's default HTTP loader registered next to ours, so image loads could bypass our `HttpRequest`-based calls.

For the options, `builder.c` takes a request-options object, so it maps to `setDefaultRequestOptions` with a plain `RequestOptions`. What `.d()` does is unclear. My best reading is `disallowHardwareConfig`, which keeps bitmaps out of hardware memory so their pixels stay readable app-wide. That choice needs a check against how images are used elsewhere. Other files that import from `k4` probably need the same cleanup and still need a look.

A test should pin down three things. First, a remote image load goes through `createCall`. Second, loaded bitmaps never come back with a HARDWARE config. Third, the generated Glide API still compiles.